The club list screen's presenter and view use callback-style names. The presenter's start hook is called like an event handler, and the view's pull-to-refresh and reset-clubs members look like listeners even though they hand back event streams. This misleads anyone reading or implementing the view. The names should say what each member is, in line with the naming cleanup in the other screens.

Today ClubListPresenter overrides onStart, where it builds the club list flowable and subscribes to two view streams. getView().onPullToRefresh() feeds a switchMapSingle into the app sync, which drops an in-flight sync on a new pull and maps a sync error to false. getView().onResetClubsRequested() is observed on the io scheduler. The "on" prefix reads like a callback the view fires, but the presenter pulls Observables from these methods and subscribes to them. I am renaming the hook to start and the view methods to refreshEvents and resetEvents. The behaviour stays the same. I will also update the comment that names the refresh stream.

This is a signature change, so AbstractClubListPresenter's abstract hook and whatever in the base presenter drives it probably need the same rename. The club list view interface and the class that implements it must also rename both methods, or nothing compiles. A test should check three things. Start still subscribes. An emission from refreshEvents triggers a sync, and a failed sync yields false without ending the stream. resetEvents still reaches the reset on the io thread.